The lambda that recomposes the voyage screens still refers to composer, composer-utility, modifier and Unit types under names that the neighbouring restart lambdas no longer use. Those lambdas now take the composer as `N0.t_2`, call `N0.b_2.updateChangedFlags`, hold modifiers as `Z0.r_2` and return `kotlin.Unit`. This class should take and forward the same types the screen functions expect, so it builds and runs with the rest of the UI code. Its behaviour must not change: the same kind-to-screen choice and the same flag handling.

Today the class keeps a title, a kind, a modifier and a flags int. The constructor takes them in the order title, modifier, flags, kind. In invoke it casts the first argument to a composer and switches on kind. Kinds 1, 2 and 3 all go to VoyageScreens.CrewScreen. Kind 4 goes to CourseListScreensKt.SectionTitle, kind 5 to VoyageComposables.ShoppingListScreen, and kind 0 to VoyageScreensKt.EmptyState. Any other kind falls to VoyageComposables.EmptyState. Each branch first computes updateChangedFlags(flags | 1) so the restart is forced. The problem is the types in the signatures. The field and the constructor parameter use Z0.Modifier, the cast uses ComposerImpl, the flag calls use ComposerUtils, and Unit is imported from j5.Unit. The related restart lambdas, such as ButtonWrapper, MapPanelWrapper and DelegatingLambda, are being moved onto N0.t_2 for the composer, N0.b_2 for the flag helper, Z0.r_2 for modifiers and kotlin.Unit. The screen functions this class calls probably expect those same types now, so the old names stop lining up.

My fix only swaps the types. The composer cast becomes t_2, every updateChangedFlags call goes through b_2, and the modifier field and constructor parameter become Z0.r_2. I write Z0.r_2 fully qualified, as the sibling files do, and drop the Modifier import. The Unit import moves to kotlin.Unit. The names t_2, b_2 and r_2 are unclear, but they are what the other lambdas already use, so matching them keeps everything consistent. Adding adapters or wrapper types back to the old names would only add indirection around a plain restart lambda.

The Function2 import still comes from y5. The siblings now import kotlin.jvm.functions.Function2, so that one still needs a look to confirm it is the interface the composer expects. I leave the switch untouched: same cases, same targets, same argument order. Any other callers that build ContentLambda with a modifier will also need to pass the Z0.r_2 type. Those call sites, and the signatures of CrewScreen, SectionTitle, ShoppingListScreen and both EmptyState functions, have to agree with the new parameter types.

A test should build the lambda with the constructor's order (title, modifier, flags, kind) and invoke it with a t_2 composer. It should check that each kind reaches the expected screen, and that the flags passed on equal b_2.updateChangedFlags(flags | 1). It should also cover a kind outside 0 to 5, which must reach VoyageComposables.EmptyState.